When refreshing messages or marking a message as clicked fails, for example on a network or storage error, the error goes unhandled. In RxJava 2 that can crash the app. These failures should be tolerated quietly and logged for debugging, so normal use carries on.

In MessageCache, the refreshMessages flow subscribes with only an onNext consumer. That consumer posts a MessageChangedEvent through JZApp.getSettings(). The markMessageClicked flow runs its work through JZApp.getObservableTransformer() and calls a bare subscribe(). Neither passes an error consumer, so any throwable from upstream reaches RxJava 2's default handling, probably RxJavaPlugins' onError, which tends to kill the process. I could install a global error handler instead, but that hides failures everywhere. Per-call handlers keep the change local and let each site log with its own context.

For refreshMessages I add a Throwable consumer that calls logger.d with a "refreshMessages failed->" tag. For markMessageClicked, the two-argument subscribe needs an onNext consumer, so I add an empty one alongside the error consumer. On failure no MessageChangedEvent is posted, which is fine. A test should make each upstream throw and check that no undeliverable-error crash occurs and that the log call happens.